The FTTH branch of the store OTP screen calls `CustomOption` and `RequestAddProductMDN` with parameter names those models no longer use. The screen needs to build again, and adding the FTTH product to the cart with the OTP token must keep working as before.

In the "storeFtth" branch, the screen takes the `otpToken` from the `OtpToken` result. It wraps the token in a `CustomOption` using `key = "otpToken"` and builds a `RequestAddProductMDN` using `cartItemCount = 1` before calling `addCustomOptionsToCart`. The request models have probably been renamed. Another screen now uses `qty` and `customOptions` for `RequestAddProductMDN`, and `CustomOption` now names its field `name`. These named arguments therefore no longer match and the file fails to compile.

I'll keep the call sites as they are and only switch to the current names: `name` and `qty`. I won't add aliases or back-compat constructors to the models, because the other screens are already moving to the new names. The serialized JSON keys should still be checked so the backend gets the same payload. A test should check that the cart request has a quantity of 1 and one custom option named "otpToken" that carries the token value.